When an action-required item is expanded, the content still looks collapsed: the collapsed view stays visible and the arrow is hidden, so users get no cue that the item is open. Also, building impression data for a group whose impression data is missing can fail. Expanded items should look expanded, and missing impression data should simply skip the report.

In the expand-state handler, the non-expanded branch calls collapse(), but the expanded branch sets collapsedView visible and arrowView gone. That is backwards from an expanded state. I'll hide collapsedView, show arrowView, and point the arrow upward. The drawable depends on useNewDesign: the new design uses R.drawable.arrow_up, and the older one uses the existing raw resource id 2131231243. I keep that id as a literal because I'm not sure of its named equivalent. A test should expand an item and check that collapsedView is gone, the arrow is visible, and the arrow uses the correct drawable for each design flag. Collapsing should still go through collapse().

In buildImpressionData, groupInfo.getImpressionData() is probably nullable. The code calls put on the result right away, so a null value would break. The function already returns JSONObject? and bails out with null when groupContentInfo is missing, so returning null when the impression data is missing fits that pattern. A test should cover a group with no impression data and expect null.